The hospital detail screen's view callbacks have misleading names. showLoading puts up the laboratory error state, hideLoading puts up the patient error state, and refresh puts up the empty patient list. Anyone reading the presenter or the activity is misled about what each call does. The names should say which state each call shows, with no change in behaviour.

Right now the activity implements three view methods whose bodies don't match their names. showLoading sets the reload button visible and switches loadDataLayout to ERROR, and LaboratoryPresenter calls it from the laboratory list's onListError. hideLoading does the same ERROR setup, but only when loadingMore is false. The presenter calls it when the patient list fails. refresh hides the reload button and shows EMPTY, again only when not loading more, and the presenter calls it from onListComplete. The interface Javadoc also claims loading is "shown and hidden explicitly", which isn't what happens. I'll rename them to showLaboratoryLoadError, showPatientLoadError and showNoPatients rather than rewriting the bodies, since the behaviour is correct and only the names mislead.

The rename touches the interface, the activity and the three call sites in LaboratoryPresenter. I also need to update the interface Javadoc and the comment on the loadingMore field, which lists which methods read it. Any other implementers or callers of the old names probably need a look too. The loadingMore guard must stay as it is, so a load-more failure or completion leaves the full-screen layout alone. A test should check that a patient error with loadingMore true leaves the status unchanged, and that a laboratory error always shows ERROR with reload visible.